When the app is already open and receives a new intent without a non-zero "Result" extra, such as a notification tap, the intent is sometimes handled before the home screen's navigation has settled. It then lands on the wrong screen or gets lost. Such intents should reliably reach their destination.

In onNewIntent, a pending intent with a non-zero "Result" extra is kept in pendingResultAction for the switch in onResumeFragments. Any other pending intent is posted on the main looper to launchPendingIntent after 50 ms. The comment says launchPendingIntent routes and then clears it. As I understand it, navigation triggered on resume also commits about 50 ms later. Two callbacks that both fire around 50 ms make the order a coin toss, so the routed intent can be overwritten by, or run ahead of, that commit. Moving launchPendingIntent to 100 ms puts it clearly after the commit. Tying it directly to the commit's completion would be cleaner, but that means reworking the navigation flow. A longer fixed delay is the smallest change that restores a reliable order.

The "Result" branch stays exactly as it is. I still need to check that nothing else relies on the 50 ms figure, and that the 50 ms commit really lives where I think it does. The comment gets updated to explain the ordering. A test should deliver a non-Result intent while the activity is resumed, advance the main looper, and check that the intent's destination wins over the default navigation and that the pending intent is cleared afterwards.